When adding a parameter to a node definition fails to save, the Add parameter action still goes on to refactor referencing nodes. It also leaves the in-memory definition holding XML that was never persisted. A failed save should stop the action and leave the definition as it was, so the workspace stays consistent with the file system.

Right now the run method calls addParameter(node) and then checks dialog.getUpdateReferences() to decide whether to refactor the nodes using the message. Inside addParameter, the dto's XML is parsed and rebuilt, and updateNodeDefinitionInFileSystem is called. A ServiceException is caught and passed to handleException, but the caller gets no signal that anything failed. So run still proceeds to update references against a parameter that isn't on disk. The dto also probably keeps the modified XML, though I still need to confirm where in the try block it gets set.

The smallest fix keeps addParameter's protected void signature, since subclasses may override or call it. I'll add a field, parameterSaved, reset to false at the start of addParameter and set to true only after the file system update succeeds. run returns early when the flag is false. I'll also capture dto.getXml() before the try block and restore it in the catch block, so the in-memory state matches the file. A test should force the service to throw and then assert two things: that no reference refactoring happens, and that the dto XML equals its original value.